The picture-publishing page has only one test, and it puts a picture straight into the local media manager before opening the page. The path a user really takes is never exercised: tap the select-photo button, reach the album grid, tick pictures, confirm, come back and publish with text. A break anywhere on that path, such as a grid that lists nothing, ticks that are ignored, or a selection lost on return, would not be caught. I want a test that picks two device pictures through the album and checks that both are uploaded along with the text.

Today the test class has a single test, chosenPictureWithTextIsPostedUploadedAndFinished. It marks the app debuggable, initialises AppContext, starts a local HTTP server and points the RestAPI text, picture and finished URLs at it, then registers on the EventBus. It writes an 8×8 JPEG to the cache dir, adds it with LocalMediaManager.addMedia, types text, clicks publishBtn and polls the main looper until the done event shows up. After that it checks that "/text" comes first, "/picture" appears somewhere and "/finished" comes last. The album step is skipped completely, so the grid activity, its MediaStore query and the handoff back to the publish page are never run.

A second test needs the same server setup and the same bitmap writing. I'll pull these into helpers rather than copy them: startServer for the debuggable flag, the server and the EventBus registration, picture(name) to write a named JPEG, and waitForThePost for the idle-and-sleep loop that stops once done is non-null. The existing test keeps its assertions unchanged and simply calls the helpers.

The album grid gets its pictures from MediaStore, and under Robolectric that provider holds nothing. I could seed LocalMediaManager the way the first test does, but that skips the very loading I want to cover. So I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any uri containing "images" with a MatrixCursor built from the requested projection, one row per file. Each row holds the path, a decreasing value 1000 - i and the file length. This assumes the grid asks for three columns in that order (probably data path, date and size). That needs checking against the query the grid actually makes, because if the projection differs the cursor will not match it. The grid probably also checks storage permission, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the application shadow.

For the flow itself, clicking selectPhotoBtn should start PictureImageGridActivity, which I assert through getNextStartedActivity. Then I build the grid from that exact intent so any extras carry over. The loading probably runs off the main thread, so I'll poll the looper until the RecyclerView adapter reports at least two items. Robolectric won't lay out a RecyclerView unless it is measured, so I'll measure it at 1080×1920 and lay it out, then click lf_ugc_pic_grid_check in the first two children that have one. I'll assert that exactly two were ticked, so a missing check view shows up there and not as a confusing upload count later.

After clicking lf_base_layout_sure the grid should be finishing. Back on the publish page I'll run the controller through pause and resume, which is roughly what returning from the album does. This matters if the page refreshes its picture list in onResume. I'm not sure it does, and the test would expose that. Then I set the text, click publish and wait for the post.

The test should confirm that the post completed, that "/text" is the first request and that "/picture" is hit exactly twice, one upload per picked picture. Counting the picture requests, rather than just checking that one exists, is what shows the selection arrived intact. I won't assert the "/finished" position here because the first test already covers it. One thing to look at is whether LocalMediaManager state carries over between tests, since it is a singleton and the first test adds a picture to it. If state leaks, the count of two could break depending on test order.